The wheel-spin code in MultiPlayer and SinglePlayer builds its RotateAnimation with a bare pivot type of 1. A reader has to rely on a comment to know that means "relative to self." The pivot type should read clearly in the code itself, with no change to how the wheel turns.

Right now MultiPlayer creates the spin with RotateAnimation(lngDegrees, red+lngDegrees, 1, 0.5F, 1, 0.5F). The comment above it explains that pivot type 1 is Animation.RELATIVE_TO_SELF, so 0.5F on both axes turns the wheel about its centre. SinglePlayer does the same thing with lngDegrees + i. The literal 1 only makes sense because of that comment. The fix is to pass Animation.RELATIVE_TO_SELF directly, which also lets the comment drop the mapping from type 1 and just say the pivot is relative to the wheel.

Both classes already implement Animation.AnimationListener, so referring to Animation should probably need no new import, though that is worth a quick check. The value is the same one the old comment named, so the pivot, the duration driven by red or i, and the lngDegrees modulo-360 bookkeeping all stay as they are. I'm changing both activities together so they stay consistent. A test should confirm that the animation's pivot is still the wheel's centre.